The helper that builds and configures the AdMob interstitial is named as though it displays the ad, but it only creates it. Readers of onCreate are misled, and other activities needed comments to explain this. The helper's name should match its behaviour, and stay consistent across all activities.

In this activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd, which uses the field without checking it. The private helper constructs an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. It returns the ad; it does not show it. The name says the opposite. In FormsActivity and NextActivity, comments had to spell out that the helper only builds the ad.

I'll rename it to createAdmobInterstitial here and in ListActivity, FormsActivity and NextActivity. Those comments then repeat the name, so I'll drop them. I'll keep the notes about assigning the field before loadAdmobAd, since that ordering still matters. The method is private, so each call site is in its own class, and nothing outside needs updating. A test should only confirm that the field is non-null before loadAdmobAd runs and that behaviour is unchanged.